On the recommended courses screen (route 1024), users who have switched off personalized recommendation should see a subtitle that says so, starting "您已关闭" and ending with a "去重新开启推荐>" link that takes them to the personalized settings screen. Right now that notice does not appear where it should, so users have no visible way back to turning recommendations on. The subtitle should show the notice, and tapping its link should open the personalized settings screen. A test should keep this from breaking again.

The fragment binding's constructor takes the sub-title view in its second slot, which is tv_sub_title. Right now the tvSubTitle field is assigned from the constructor parameter named tvSubTitle. That parameter is the last argument, and the last argument is the tv_textbook_hint view. So whatever the screen writes through binding.tvSubTitle, the "you have turned recommendation off" text and its clickable span, probably lands in the textbook hint. The real tv_sub_title never gets it. The fix is to point tvSubTitle at the view in the sub-title slot, which the binding already stores as subTitleText. I also want a comment there so the parameter naming does not trip the next reader.

I am not going to assert on the binding field. I want a test that checks what the user sees. It opens route 1024, looks up tv_sub_title by id, and waits up to 5000 ms of idle time until the view is shown and its text starts with "您已关闭". Then it checks that the text ends with "去重新开启推荐>". The grade dialog opens on this screen and sits in front, so the test finds the GradeLocationDialog among the fragments and taps its iv_close first.

The link is a span, and it only works if the tap lands on it. With the default graphics mode, text measurement is not realistic, so a tap at the view's centre may miss the span. I run this test with GraphicsMode NATIVE so real text sizes wrap the subtitle and the centre falls on the second line's link. The test then checks that the next started activity is PersonalizedActivity.